The auth code goes through short, unclear helpers from `app.auth3` (`j`, `d`, `b`, `k`, `c`) to read and write saved state and LiveData. That makes `SessionResultHandler` and the view models hard to read. Session results should be recorded through the standard LiveData and SavedStateHandle API, with no change in behaviour.

`SessionResultHandler` writes the session outcome with `viewModel.sessionResult.j(...)`. On null data it stores a `RawDataWithError` built from the data's error, mapped using the application. Otherwise it stores `RawDataWithError(true, null)`. `j` is an unclear extension imported from `app.auth3`. In `TermsViewModel` the same helper sits beside `sessionRequested.d()` and `.j(true)`, so I read `j` as a synchronous setter. I am switching to `sessionResult.value = ...`. The other file uses `k` where I am going to `postValue`, so using `value` here keeps the synchronous semantics. That matters because `ErrorCallback` writes the same LiveData, and observers should see results in order.

`TermsViewModel` moves from `savedState.d(true, key, default)` to `getLiveData(key, default)`, and from `b` to `get`. After that no import from `app.auth3` is needed. `PointChargeViewModel` and `UserAuthorizationViewModel` get the same treatment. Whether the helpers themselves can be deleted still needs checking against their remaining callers. A test should check that null data records the mapped error and non-null data records true with no error, both visible on `value` right away.